The fields of MapPointDetail carry the wrong labels. The place name is held in "description" and the human-readable address in "title". The server id sits in "address", and the map id sits in "url". Anyone reading or extending the search, history and save code keeps getting them mixed up. The fields should be named after what they actually hold, and stored and displayed values must stay the same.

Right now the address search puts the item's name into setDescription, or msa_address if the name is null or empty. It puts server_id into setAddress and msa_address into setTitle. The other producers and consumers follow the same mislabelled scheme. LoadHistoryTask, SearchMarkersTask, SearchMapsTask and ParseGeocoderTask fill the fields that way, SaveResultsTask writes them to the name/address/server_id/map_id columns, and the results row adapter reads them back. The confusing part is that "address" means server id, while the real address lives in "title". I'll rename the model fields to name, address, serverId and mapId and retarget every setter and getter call. Adding aliases while keeping the old fields would only keep the confusion alive.

The fallback logic in this task is unchanged: an empty or null name still falls back to msa_address, and msa_address is still always the address. The row adapter's subtitle suppression, when the address equals the name, then behaves as before. The isMap check now reads getMapId. ParseGeocoderTask still reads getTitle from its own source point, which is probably a different type, so that is worth confirming. A test should check that a search result round-trips through SaveResultsTask with the same column values as before.